The media session service test builds its own bare ExoPlayer and wraps it by hand before handing it to the service. That is not how the app produces the player: the video screen obtains it through `PlayerHolder`. As a result, the test can pass while the real player the service receives behaves differently, or is wrapped a different number of times. The test should drive the service with a player created the way the app creates it, started the way the app starts it. It should then check that the session wraps exactly that player and that the title and notification come out right.

Right now `startWithPlayingItemBuildsSessionAndNotification` creates an `ExoPlayer` with `ExoPlayer.Builder`, sets the `lesson.mp4` asset item, prepares it and plays it. It then wraps it in a fresh `AppPlayer` and assigns that to `PlayerMediaSessionService.player`. The identity check then peels two layers: first the session's `ForwardingPlayerWrapper`, then the `AppPlayer`, and compares the result with the raw ExoPlayer. The test therefore pins a wrapping arrangement it assembled itself rather than what the video screen actually passes to the service.

I want the test to use `PlayerHolder`, the app's own way of building the video screen's player. I construct it with the application context, set the same asset item on `holder.player`, prepare it, and start playback through `holder.play()` rather than calling play on the player directly. Going through the holder probably mirrors whatever extra steps the screen performs when it starts playback. Then I hand `holder.player` to the service exactly as the screen would. The alternative of keeping the hand-built `AppPlayer` and merely adjusting the unwrap chain would still leave the test asserting on a construction the app never uses. The point is to follow the real path.

Because the service now receives the holder's player as-is, the identity assertion needs only one unwrap. The player returned by the session's `ForwardingPlayerWrapper.getWrappedPlayer()` should be the very same instance as `holder.player`. That pins that the service adds exactly one wrapping layer around whatever it is given. The title check moves to read `holder.player.getCurrentMediaItem()`, still expecting the untitled item to pick up "Lesson 1". The foreground notification and posted notification checks keep their existing expectations. The field type changes from `ExoPlayer` to `PlayerHolder`, and the now-unused `ExoPlayer` import and the `AppPlayer` import go away.

Teardown still clears the static `player` and `mediaTitle`. It now releases `holder.player` when a holder was created, keeping the null guard so a test that fails before construction does not throw in teardown. It is worth a look whether `PlayerHolder` itself holds anything else that needs releasing. If it does, the teardown should call that instead of only releasing the player.